The new-kitchen click listener calls helpers with unclear names, j1_2.r and a_2.v/a_2.c, imported from Google Play Services internal packages. These names say nothing about their purpose: checking connectivity, detecting empty input fields, building the crop-image extras bundle. Readers must trace them to understand the listener. The listener should read plainly and depend on the app's own utilities, as its sibling listeners are moving to, with no change in behaviour.

Today the listener builds the crop extras with a_2.c, passing the keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" with a null source and the options. It gates case 2 on j1_2.r(activity) and shows the no_internet toast when that is false. It flags price and name as required when a_2.v reports them blank. These helpers live under com.google.android.gms internal packages and have unclear names. Nothing in the listener explains them. I want each call to go through a named AppUtils method: cropImageBundle(null, options), isNetworkAvailable(activity) and isBlank(field). The grocery, pharmacy and official-store listeners get the same replacement, so all of them share one vocabulary. Wrapping the GMS calls locally in this file would leave the dependency and duplicate the wrappers in every listener, so I am not doing that.

The AppUtils methods must behave exactly as the old calls did. cropImageBundle must put the same two keys into the bundle, because CropImageActivity reads them, and it must allow a null source. isBlank must treat empty or whitespace input the way a_2.v did. I should check how a_2.v handled whitespace and copy that. The request code 203 stays the same. Once the imports are gone, nothing in this file references GMS. Tests should check three things: the bundle contains both keys with the options intact, isBlank returns true for empty and whitespace text and false for real text, and the no-internet branch still shows the toast and returns.